The IM plugin subscribes to an event dispatcher that differs from the bus the navigation plugin and intent navigator are moving to. Events posted on one bus never reach subscribers on the other. All plugins should use one shared event bus, so attach and detach keep working across them.

Today onAttach registers the listeners and then calls EventDispatcher.getInstance().register(this). onDetach undoes both, calling unregisterListeners() and EventDispatcher.getInstance().unregister(this). The navigate code is being switched from AppEventBus to greenrobot's EventBus.getDefault() at the same time. If this plugin stays on its own dispatcher, it ends up on a different instance from the code that posts events, and its subscriber methods would probably never fire. The least risky fix is to swap the import and the two calls for EventBus.getDefault(). The register/unregister pairing stays symmetric, and the listener ordering stays as it is.

One edge case is that greenrobot's register throws if the class has no @Subscribe methods, and it also throws on a second register. So I still need to check that this class's handler methods carry greenrobot's @Subscribe annotation and not one from the old dispatcher, and that onAttach cannot run twice before onDetach. A test should attach the plugin, post an event through EventBus.getDefault(), and check that it arrives. After onDetach, the plugin should no longer be registered.